The shared Apply button label is exposed as `ApplyButtonLambdas.applyButtonLambda`. That name describes how the value is implemented, not what it is, so call sites read awkwardly. It should have a name that says it is the Apply button's label content. Every screen that uses it should keep the same text and size.

Right now `SoundSelectContent` passes `ApplyButtonLambdas.applyButtonLambda` as the `content` of its `IconTextButton`. That value is a `@Composable RowScope.() -> Unit` that renders a `Text` using the `fmp_apply` string resource at 18.sp. Nothing is broken. The problem is naming. "Lambdas" and "applyButtonLambda" repeat the Kotlin type instead of saying what the value means. At the call site, `content = ...Lambda` tells a reader nothing. I'm renaming the holder object to `ApplyButtonContent` and the property to `label`, so the call becomes `content = ApplyButtonContent.label`. I'm keeping the object rather than inlining the `Text` into each button, because the label is meant to be shared and kept consistent.

This is a pure rename. The type and the rendered content stay the same. The object's source file is also moving, so the package in the import probably needs a check. Other screens probably reference the old names too, and each of those needs the same update, or the build fails. No behaviour changes, so there isn't much for a test to pin down. A successful compile that no longer references `ApplyButtonLambdas`, plus the button still showing the localized Apply text, covers it.